The merchandise-detail module no longer builds against the reorganised core library. The stock bean still uses utility classes that have been renamed or regrouped in core for list/string checks, money formatting and JSON parsing. It also uses the old `net.hydromatic` linq4j package, which the project now gets under Apache Calcite's package. The SKU spec bean it relies on has moved into core's shared module beans. The stock bean needs to compile again and behave exactly as before: same SKU selection, counting, price-range text and response parsing.

Right now `MerchStock` leans on a few helpers throughout. `NumberUtils.ListNotNull` guards almost every walk over `getSerials()` and each entry's `getChilds()`: in `hasSecondAttr`, `updataNum`, `updataPriceAndNum`, `getMinSkuPrice`, `getMaxSkuPrice`, `init` and `reset`. `NumberUtils.StringNotNull` decides whether a SKU's main attribute is appended to the selected-SKU string. `FormatUtils.rahToStr` builds the price range: a single price when min equals max, otherwise "min~max". `GsonUtils.parseFromJson` turns the response into a `ResultData<MerchStock>`. The min and max lookups use `Linq4j.asEnumerable(...).min/max` with a `DoubleFunction1`. A two-level entry is priced from its children and a single-level entry from its own price.

Core has been restructured, so those classes no longer line up with this code. The list and string checks now live in `StringUtils2`, money formatting in `MoneyUtils`, and JSON parsing in `ApiClient` under `core.api3`. Linq4j is now consumed as `org.apache.calcite.linq4j`, with the same `Linq4j` and `function.DoubleFunction1` names. `MerchSerialsShow` has moved out of this bean package into `core.moduleBean.merchDetail`. It used to need no import because it sat in the same package, so this file probably refers to it somewhere and now has to import it explicitly. It is worth confirming that reference before adding the import. The sibling `MerchDetail` bean imported `GsonUtils` from `core.net.json`, while this file used `core.net.gson`. Pointing both at `ApiClient` also removes that inconsistency.

I am going with a direct rename of call sites. One alternative is to keep thin `NumberUtils`/`FormatUtils` shims in core that delegate to the new classes. That would leave two names for the same thing across the module, and the activity, `MercherSkuDialog` and `MerchDetail` are being moved to the new names in the same pass anyway. I am also keeping the Linq4j-based min/max rather than rewriting them as plain loops. The package move keeps the API shape, so a loop rewrite would only add risk to price logic that is otherwise untouched.

The edge cases all come down to whether the new helpers have the same semantics. `StringUtils2.ListNotNull` must reject both null and empty lists. `getSerials().get(0)` in `hasSecondAttr` and `get(0)` in `init` depend on that, and so do the Linq4j `min`/`max` calls, which should never see an empty enumerable. `StringNotNull` must treat null and empty strings the same way. `MoneyUtils.rahToStr` must produce the same text as the old formatter, or the displayed range changes silently. `ApiClient.parseFromJson` has to accept the explicit generic type argument and a `Type` from `TypeToken`, and a failure must still be caught so `data` stays null.

Beyond this file, the build config probably needs the Calcite linq4j artifact in place of the hydromatic one. Any other code in the module still importing `merchdetail.bean.MerchSerialsShow` or `MerchServer` needs the new core path. The activity also uses `AnalyticsHelper`, `MapUtils` and `SpannableBuilder` instead of the older helpers, and the dialog constructors take a `BaseActivity`. Those changes have to land together for the module to compile.

Tests should pin down the following:
- `getMinSkuPrice`/`getMaxSkuPrice` over a mix of one- and two-level serials.
- The price-range string for equal and for differing min and max.
- `hasSecondAttr` with null, empty and nested serials.
- `updataPriceAndNum` producing the same selected id, count and SKU strings, including a null main attribute.
- `init(null)` selecting the first topic serial and first serial.
- `reset` clearing selection and counts at both levels.
- Parsing a sample response into a populated `MerchStock`.